This bottom sheet and several related classes do null checks and lazy initialisation through the project's own helper classes, even though the Kotlin runtime already provides the same operations. Readers have to learn two parallel sets of utilities, some with unclear names, and fixes made to one copy never reach the other. I want these classes to use the standard Kotlin runtime helpers for parameter and expression null checks, lazy values and mutable references, and I want behaviour to stay the same, including the rule that the server list adapter is created once and reused.

Today ServersBottomSheet calls checks.NullChecks in onCreateView, onViewCreated, onPositionEvent and the batch config import. It also keeps its adapter as a values.LazyValue produced by providers.LazyProvider.lazy(new s0_2(this, 2)). The comment on that field is the contract I must keep: the adapter is built on the first getValue() call, and every later call returns the same instance. The classes that work with it follow the same pattern under other names. ServerListAdapter stores its MMKV store in a q8.k_2 built by w5.b_2.t0 and checks values with s8.c_2.m and s8.c_2.l, and its ServerClickListener uses s8.c_2.j. AdsListener holds animations in refs.AnimHolder.

The trouble is duplication. These helpers do the same jobs as Intrinsics, LazyKt.lazy, Lazy and Ref.ObjectRef, but each group of classes picked its own copy, and some of those copies have names that tell a reader nothing. Mapping them one to one onto the Kotlin runtime types gives every file the same vocabulary. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map the same way, LazyValue becomes Lazy, and AnimHolder's animation field becomes ObjectRef's element.

I could instead keep the local helpers and make them delegate to the runtime. That would keep two names for one thing and leave the unclear names in place, so I am replacing the call sites directly. The argument strings stay exactly as they are: "inflater", "view", "binding.root", "this$0", "$guid" and the rest. The runtime builds its exception messages from those names, so anything that reads the messages keeps working.

There are edge cases to check. I have not yet confirmed that the local checkers throw the same exception type as Intrinsics, which throws NullPointerException, so I need to look before I assume the two are interchangeable. Kotlin's default lazy is synchronized. The adapter is only touched from the UI, so that should not matter, and it still gives the single-instance rule the comment describes. In ServerListAdapter the constructor passes StoreKind.mainStore, subStore and settingStore straight to LazyKt.lazy. That only compiles if StoreKind values can act as initializer functions, and I need to confirm that. The same constructor drops the sub and setting results, and I am leaving that exactly as it is. The ServerClickListener comment also warns that the old selection must be read from the lazy store before the new guid is written. Swapping the field's type does not change that order, and I must not reorder those calls either.

The rest of the work is mechanical but easy to leave half done. Every file that uses checks.NullChecks, providers.LazyProvider, values.LazyValue, refs.AnimHolder, q8.k_2, s8.c_2 or w5.b_2 has to move over, and that includes BaseMenuActivity, both ServerClickListener classes and AdsListener. The Kotlin standard library must be available to the module, which is probably already true, but I should verify it. After that I can search for remaining users of the old helpers and delete any that have none left.

A test should check that the sheet's adapter.getValue() returns the same object on repeated calls. It should check that onCreateView with a null inflater and onPositionEvent with a null event still throw. It should also check that a PositionEvent with position -1 still leaves receivedCount unchanged. For the adapter, a test should confirm that servers.getValue() returns the same MMKV store on every call.